The lives info dialog always shows the same generic title, even when the app runs in its FunPoints or Gold variant. The other lines in that dialog, such as the daily points text and the points note, already use variant-specific wording. The title should match the active variant too, so the dialog reads consistently for each build's users.

In the TYPE_LIVES_INFO branch, the title is fetched with LocalizedStrings.LIVES_TITLE as a bare key. The DAILY_POINTS and POINTS_NOTE lines just below it each add an offset to their key: FUNPOINTS_OFFSET when StaticHelper.FUNPOINTS is set, GOLD_OFFSET when StaticHelper.GOLD is set, and 0 otherwise. The title skips that offset, which is why it stays generic while the rest of the dialog follows the variant. I'll give the title key the same ternary offset so all three lines pick their strings the same way. I'm copying the inline expression rather than extracting a helper, which keeps this change small and matches the surrounding code. FUNPOINTS takes priority over GOLD, just as it does in the neighbouring lines.

This only works if LocalizedStrings has entries at LIVES_TITLE + FUNPOINTS_OFFSET and LIVES_TITLE + GOLD_OFFSET, probably in a string table elsewhere. I still need to check that those slots exist, or add them, and make sure they don't collide with other keys. A test should set each flag in turn and assert that the first line of the TYPE_LIVES_INFO result is the matching string. With neither flag set, it should still be the plain title.